The small I/O wrapper that the broker client uses has methods named `byte_`, `short_` (used both to write and to read) and `bytes`. These names are hard to read, and they hide which calls write and which read, because the `short_` overloads differ only by argument. I want the wrapper's methods to use names that say plainly what each one does, in line with the familiar stream methods it delegates to. Behaviour must stay exactly the same.

The nested wrapper holds a `DataInputStream` and a `DataOutputStream` over the channel. It exposes `byte_(int)` and `short_(int)`, which write, `bytes(byte[])`, which writes, and `short_()`, which reads an unsigned short. It already has `readFully(byte[])`, which mirrors the JDK name. So the odd ones out are the underscore names. Worse, one name is shared by a write and a read, and a reader of the request lambdas in `context()` and the signing call cannot tell direction at a glance. I am renaming them to `writeByte`, `writeShort`, `write` and `readUnsignedShort`, each matching the stream method it forwards to. That fits the existing `readFully` convention, and I prefer it over inventing a separate scheme such as `putU8`.

The call sites to update are the trailing `byte_(0)` in `request`, the opcode-1 exchange in `context()` (write opcode, read length, where the 1–2048 check stays as is) and the opcode-2 signing exchange (write opcode, length and bytes, then read 64 bytes). The wrapper is a private nested type, so other callers are probably not affected, though I'll grep to be sure. Nothing changes at runtime. A test should pin the exact byte sequence on the wire for both requests, including the trailing zero byte. That way any accidental swap, such as picking `writeShort` instead of `writeByte`, would show up.